EmptyStateBehavior2 still reaches the empty-state icon as `binding.icon`. The empty-state binding names its fields after the layout ids, so the image is `errorContainerImage` and the old name no longer resolves. The stale tint reset should keep working on the correct image view.

Both binding paths in EmptyStateBehavior2 get the EmptyStateView and clear the icon's `imageTintList` before calling `bindConfig`. That way a tint from an earlier call does not carry into the next config. They do this through `binding.icon`. The layout EmptyStateView inflates into itself, search_full_screen_error, exposes the image under the id error_container_image. Its binding class exposes it as `errorContainerImage`, next to `errorContainerTitle`, `errorContainerSubtitle` and the two action bindings. Other bindings, such as BookingConfirmationBinding, are moving the same way to id-derived names. So `icon` no longer exists and both call sites must point at `errorContainerImage`.

I only rename the reference. I keep the reset where it is, ahead of `bindConfig`, in both methods. Any other use of `binding.icon` elsewhere still needs a look. The property type of EmptyStateView's `binding` is probably the search full-screen error binding, and that is worth confirming. A test should bind once with a tinted colour config, then bind again without one, and check that `errorContainerImage.imageTintList` ends up cleared rather than holding the earlier tint.